When the NFC emulator widget's simulate action runs while the NFC id or content input field is not bound, it crashes with a null dereference. The simulate action should still run in that case, and clearing the fields should only touch fields that exist.

Today the click handler in GnNfcEmulator reads etNfcId and etNfcContent directly when it calls nfcScanSimulate. It then clears both with setText(""). If either view reference is null, for example because the layout for this widget lacks one of the inputs or it is not bound yet, the handler throws before dispatch. The comment says the fields are cleared only after the dispatch returns, and that ordering has to hold.

I'll keep the nfcScanSimulate call, but pass null for any missing field instead of dereferencing it. I'll guard each clear on its own. That way a missing content field doesn't block a valid id, or the other way round. So nfcScanSimulate has to handle null for id and content, and that still needs a look. The QR emulator gets a similar guard, except there it skips the call. A test should pin down that a null etNfcId or etNfcContent doesn't throw, that dispatch still happens, and that a bound field is still cleared.